The forgot-password sign-in test builds the launcher itself and repeats the location feed and wait that the shared launch helper already does. That helper only hands back the activity, and this test needs the controller. Let tests get the controller from the shared launch path so the setup is not duplicated.

Right now `forgotPasswordChecksTheEmailThenShowsTheServersAnswer` calls `Robolectric.buildActivity(LauncherActivity.class).setup()` directly. It then feeds the location 28.6139, 77.2090 and idles for 1100, which is the same sequence `TestApp.launch()` runs. The test keeps its own copy because `launch()` returns only the `LauncherActivity`, and the test holds onto the `ActivityController`, probably to drive lifecycle steps later. If the launch steps ever change, the two copies can drift apart without anyone noticing.

I'll split `TestApp.launch()` so a new `launchController()` does the build, setup, location feed and idle, then returns the controller. `launch()` just becomes `launchController().get()`, so callers that want the activity behave the same as before. The test then calls `TestApp.launchController()`, and its `Robolectric` import is no longer used, so I drop it. Its assertions stay as they are. What they should pin down is that the launcher reached through the shared path still checks the email before showing the server's answer.